The panic-buying screen keeps a field named startTime that really holds the time of the last accepted tap on a goods item, used to debounce repeated taps. That name is easy to confuse with the panic-buying start and end times. Rename it so it clearly means the last click time.

Right now PanicBuyingItemClickListener.onClick reads adapter.activity.startTime. If at least 1500 ms have passed since then, it stores the current time back into that field and opens GoodsDetailActivity with the bound GoodsInfo. The field has nothing to do with a sale's start. Nearby code works with panicBuyingStartTime and logs "startTime" next to it, so a reader can easily mix the two up. I'm renaming the field on PanicBuyingActivity to lastClickTime. A comment or wrapper would leave the misleading name in place.

The behaviour must not change. The threshold stays at 1500 ms, the comparison stays >=, the initial value stays 0, and the timestamp is still updated only when a tap is accepted. The field is package-visible, so I need to check other classes for any references to startTime and update them too. The debug logs that print "startTime" refer to panicBuyingStartTime and keep their text. A test should show that a second tap within 1500 ms is ignored and a tap after that opens the detail page.